After a configuration change such as a rotation, or after the fragment is recreated from saved state, the history/queue screen misbehaves. A second queue list gets stacked into the queue container, and the history status callbacks pile up with each new instance. The screen should hold exactly one queue list and one active set of status callbacks, however many times the fragment is recreated.

Right now `HistoryListDelegate.onCreate` registers a fresh `StatusUpdate(this)` with `fragment.parentFragmentManager`, and nothing ever unregisters it. The parent manager outlives the fragment, so every recreated delegate adds another listener. The stale ones still hold references to destroyed delegates and still react to lifecycle events. I plan to keep the `StatusUpdate` instance in a field, pass that same instance at registration, and unregister it in `onDestroy`. I am pairing it with `onCreate` rather than the view callbacks because that is where the registration happens. Without a kept reference, unregistering is not possible at all.

The second problem is in `onViewCreated`, which unconditionally commits an add of `QueueListFragment` into `R.id.queueListFragmentContainer`. After restoration the fragment manager has already restored the previous queue fragment, so the unconditional add produces duplicates. I'll guard the add with `savedInstanceState == null`. One thing I still need to check is that the parent manager actually restores that child whenever saved state exists. A test should recreate the activity and assert that the container holds a single `QueueListFragment`. It should also check that a destroyed delegate no longer receives lifecycle callbacks.